Several test classes borrow helpers that live in HomeTest: the signed-out tip text, the builder for the fake video list JSON, scroll-to-end, and the collector for visible texts. MessageTest calls HomeTest.texts, and another test statically imports TIP, scrollToEnd and videos from HomeTest. That ties unrelated screen tests to the home test class. The shared helpers should be available to every test through the common test base class, so that no test depends on another test class.

Right now HomeTest declares the TIP constant and the static helpers videos(from, count), scrollToEnd(RecyclerView) and texts(View). videos builds a JSON array of entries titled "片" plus the index, with partsNum 2 and an intro. scrollToEnd smooth-scrolls to the last adapter position and then idles the main looper for three seconds. texts walks a visible view tree depth-first and collects non-empty TextView texts in order. MessageTest reaches these through HomeTest.texts, and another test statically imports three of them from HomeTest.

All of these test classes already extend AppTest, so AppTest is the natural home for the helpers. Once they are inherited, callers can use them unqualified without any static imports. I could instead put them in a separate utility class, but that would still need imports everywhere, while the base class already holds similar helpers such as toast(). I am moving the bodies unchanged, so behaviour stays exactly the same. frame() stays in HomeTest because only HomeTest uses it.

To do this, AppTest needs imports for RecyclerView, TextUtils, View, ViewGroup, TextView, Duration and ArrayList. HomeTest drops its TextUtils and ArrayList imports and the moved members. MessageTest changes HomeTest.texts to plain texts. The other test drops its three static imports. There is no new behaviour to test. The existing suites passing unchanged is the check that the move kept everything working.